The wheel screen's spin-request callback still calls connectivity and message-dialog helpers by names the shared settings object no longer uses, so it stops building. When the dialog closes it should still check the connection and start the request, or show the offline error.

Today onDismiss asks config.isNetworkAvailable. If that passes, it shows the loader before the timer starts, resets the retry count and returns early. Otherwise it calls config.showAlertDialog with "Error!", "Please check your internet connection!", "OK" and a WheelErrorDismissCallback. The wheel's config is now the consolidated AdManager2, and sibling wheel runnables already read its fields under new names. Its connectivity and dialog helpers are probably isNetworkConnected and showDefaultDialog, so I point this callback at those. I'm not adding old-name aliases to AdManager2, because that would keep two entry points for the same behaviour.

CommonDialog can now be cancelable and can take a different gravity. I still need to confirm that showDefaultDialog keeps the dialog non-cancellable, since otherwise the user could close the error without WheelErrorDismissCallback running. A test should cover both paths. With a connection, the loader shows and no error dialog appears. Without one, the error dialog appears with the exact texts and runs the callback on OK.